Where the QT servers array is stored under "qtServers", both in applyConfiguration and in the default/conditional config parsing, the array is cast to Object before being put into the JSONObject. The cast adds clutter and suggests some special handling that isn't there. These calls should read plainly while storing exactly the same {"qtServers": [...]} shape as today.

In both places the code wraps the array with JSONObject.put("qtServers", (Object) array). qtServersJson and qtServersArray are probably JSONArray values. If so, the explicit Object cast is noise: a JSONArray does not match the Collection or Map overloads of put, so overload resolution already picks put(String, Object). The stored value is the same array instance either way. The comments on both call sites stress that default and conditional configs must hold the same shape, and dropping the cast in both places keeps them symmetric.

The one thing to confirm is the declared types of qtServersJson and qtServersArray. If either were a java.util.Collection or Map, removing the cast would send it to a different overload that copies it into a new JSONArray or JSONObject, and the stored value could change. I'll check that before dropping the casts. The null branches are untouched: an absent array still stores an empty JSONObject or falls back to defaultConfig.getQtServers(). A test should check that the stored object serializes as {"qtServers": [...]} with the original elements in both code paths.